Robolectric tests each clear whatever Kotpref settings they happen to touch in their own @After method. The lists differ from test to test and are easy to forget. Kotpref keeps preferences for the whole process, so leftovers leak from one test into the next. Every test should start from clean settings without having to remember it.

Right now LanguageSettingsActivityTest has an @After that clears LanguageSetting and SalatTimeSetting. Other test classes clear only SalatTimeSetting or only QuranSetting. Settings that a test does not list, such as QiblaSetting or the featured dua and inspiration, are never cleared. Kotpref holds on to the first test's preferences for the whole process, even though Robolectric gives each test a fresh App. Whatever one test writes is still there for the next one. Every test class already uses AppRule, and its finished hook already restores the time zone and stops Koin. That makes it the one place to clear all the settings objects after every test.

I'm putting the clearing in the rule rather than in a shared base class or a per-class helper, because the rule is already applied everywhere. With it there, this file's @After and its now-unused imports of SalatTimeSetting and org.junit.After can go. The other test classes get the same cleanup.

The rule's list has to include SalatTimeSetting, QuranSetting, LanguageSetting, QiblaSetting, FeaturedDua and FeaturedInspiration. If a new settings object is added later, it needs adding here too. The clearing runs in finished, so it still happens after a test fails. For a check, running the language test and then a test that reads the default language should show no language left over from the first test.